Some views need a plain rounded background filled with a colour taken from the current theme, and there is no shared helper for that today. Each caller has to build its own shape and convert the corner radius from dp by hand. Without a shared helper, theme colours and rounding can drift apart between screens.

ResourceUtils already has theme-aware helpers. One reads android.R.attr.selectableItemBackground through obtainStyledAttributes, and resolveColor turns an attribute into a colour. None of them builds a solid rounded shape, so I am adding a helper next to them that creates a GradientDrawable. It fills the shape with resolveColor(context, spec[0]) and sets the corner radius to spec[1] multiplied by the display density, so the radius is given in dp. I pass the attribute and the radius together as one int array because callers probably keep such specs as constants. The base drawable parameter is accepted but not used yet. It keeps the signature in line with callers that already hold a drawable.

The callers in other files still need a look so they use this helper. One edge case is a spec array with fewer than two entries, which throws an index error. A test should check that the returned drawable has the theme colour of the given attribute and a corner radius equal to the dp value times density.